Many Robolectric test classes start their setUp by repeating the same three steps to log in as a visitor: enqueue RootService task 0, run the host job scheduler, then wait for login. These copies drift and make the tests noisy. Every test should get a visitor session the same way, from one place.

Right now FeedbackActivityTest, SettingActivityTest, MineFragmentTest, RechargeActivityTest, PersonalInformationActivityTest, WalletHistoryTest and SignFragmentTest each do the same thing in setUp. They call RootService.enqueueWork with an Intent carrying "root_task" 0, then HostJobScheduler.runWork(), then assert that AppTestSupport.waitFor sees ReaderApplication.getInstance().isLogin() within 10000 ms. LoginActivityTest already wraps this in a package-private static loginVisitor() that returns UserDao's user id. That helper is the natural thing to build on. It is stuck in the login package, though, so I'm moving it into AppTestSupport as visitorLogin(). That lets every package call it, and it keeps returning the visitor id so LoginActivityTest can use the result.

Each setUp then becomes a single call. Any imports that are no longer used need a look in each file and should be dropped: RootService, ReaderApplication, Intent, RuntimeEnvironment. Some files still use RuntimeEnvironment or ReaderApplication for other things, so each one needs checking before removal. The helper must keep the same 10 s wait and the assertion, so a failed login still fails fast in setUp. Existing test outcomes should stay unchanged.